The new-message sound and the home-screen reset in MainCanvas sometimes fail to happen when the current or previous screen is "new-message" or "home". These checks should recognise those screens reliably from their id text, whatever string instance the id comes from.

In the screen-transition handling of MainCanvas's run loop, the code compares screen ids with == and != against the literals "new-message" and "home". In Java that compares references, not contents. It only works when getId() returns the same interned literal. An id that is built at runtime, read from data, or produced by concatenation has the same text but a different object, so the check fails. Then playMessageSound is never set, or resetHome() is skipped. Worse, the firstActive branch uses !=, which would trigger the reset wrongly when the current screen really is "home".

I switch to equals() with the literal as the receiver, as in "home".equals(last.getId()). This also covers a null id without throwing, and I keep the existing last != null guard. I don't call intern() on the ids, because that depends on every producer of ids and makes the check fragile. A test should build ids with new String(...) and check that the sound flag gets set and that resetHome runs exactly once under the intended conditions.